In the cart's delivery-choice dialog, the variable holding the selected delivery option is declared at the top of the method and then set to "0" again a few lines later. The duplicate assignment is confusing. It should be tidied so the value is set once, right where the choice list is built, with the same behaviour.

In showAlertDialog, choose_delivery is declared as a var with "0" at the top of the method. Then, after the choice list is built, it is set to "0" again, just below the comment explaining that the default has to match the preselected index 1, "Channel Partner". The first assignment does nothing, and it separates the declaration from the comment that explains its value. I will drop the early declaration and declare the var with "0" at the second spot, so the default sits next to setSingleChoiceItems(choiceList, 1).

It has to stay a var, because the click handler probably reassigns it ("1" for Scout, "0" otherwise) and the checkout action reads it later. Those later uses still need checking. Behaviour stays the same: pressing Checkout without tapping a choice still sends "0". A test would pin down both paths, that the untouched default sends "0" and that choosing Scout sends "1".